The language-row content lambda copies the row index into a local alias named idx and only uses it for the focus and selection checks. The alias adds nothing and makes the code harder to read. The code should use the index directly, with behaviour unchanged, matching a wider cleanup of similar aliases.

In LangItemsContentLambda, `val idx = index` is a plain copy of the lambda's index parameter. Its only uses are the two comparisons passed to LangPanelItem: `subtitlePanelFocus == 0 && subtitleLangIndex == idx + 1`, and `subtitleLangIndex == idx + 1`. Replacing idx with index keeps the meaning exact, including the +1 offset for the language rows. That offset must stay, because the subtitle rows compare without it. The name of the language, the subtitle count from langSubtitles.size, and hasSelected are untouched.

I could instead rename the alias to something more descriptive, but that would still be an extra name for the same value. Dropping it fits the sibling SubtitleItemsContentLambda, where the same idx alias goes away. A test only needs to confirm that the highlighted and focused language row for a given subtitleLangIndex and subtitlePanelFocus is the same as before.